The generated binding classes still refer to the data binding base class as ViewDataBinding, which probably no longer resolves against the library the app now builds with. The bindings, including the toolbar-and-list one, must compile and keep mapping their views exactly as before.

ToolbarRecyclerBinding2's public constructor imports androidx.databinding.ViewDataBinding and calls its static helper l(root, 3, null, VIEWS_WITH_IDS) to collect the layout's views into a three-slot array, which it then passes to the private constructor. Its parent, ToolbarListBinding, probably sits on one of the shared base classes, such as ScreenBindingBase or SingleViewBindingBase, that extend ViewDataBinding directly. So the base type and the static helper have to move together. The base now goes by androidx.databinding.n_2, a name whose meaning is unclear, and it still needs a check that it exposes l with the same signature.

I will change only the import and the qualifier on the l call, keeping the slot count of 3, the null and VIEWS_WITH_IDS untouched. A shim class still named ViewDataBinding could avoid touching every file, but it would split the hierarchy across two base types. So I will update every binding and base class in the same pass, including StreamingFragmentBinding, PresetListBinding and ListScreenBinding's fully qualified extends. A test should inflate the layout, build the binding from its root, and check that the toolbar and RecyclerView fields are non-null and correctly typed.